The greetings list and the private-message (私信) list repeat the same code. Both lay out a paged list with a "more" footer and an empty placeholder, and both have a per-row greet button and row clicks. A fix made in one does not reach the other, and the two have already drifted: the greetings list sets its empty text in code, while the message list does not. I want the message list to reuse the greetings list's behaviour and keep only its own differences. Those are its presenter, its empty-list text, show-only mode, the followers view and the ignore action. The greetings list must behave exactly as it does now.

Right now GreetMessageWidget builds everything in private fields. It holds lv_greet, txt_more and the adapter. It creates a GreetMessagePresenter directly in getPresenter and hard-codes greet_message_empty as the empty text. Its row click calls presenter.visit with the row's uid. MessageWidget extends BaseWidget and copies the same onCreateContent and the same footer and greet wiring. Unlike the greetings widget, it never sets the empty text itself. Its host interface, IMessageWidgetView, repeats alreadyLast, greetFail and greetSuccess.

I plan to make MessageWidget a subclass of GreetMessageWidget. The base class needs a few hook points for this. Presenter creation moves into a protected factory method that getPresenter calls once. The empty text comes from a protected method that returns a string resource id, and the row-click body moves into a protected method. The list, footer and adapter become protected under the shared name lv_message, so the subclass can swap adapters when it shows followers. MessageUsersPresenter has to be usable as a GreetMessagePresenter for the factory to return it. IMessageWidgetView will extend IGreetMessageWidgetView, and MessageWidget.setWidgetView must call super so the base class keeps its own host reference. Another option is to pull a third abstract base out of both widgets. That means one more class, and the greetings widget is already the natural default, so subclassing it is the smaller change.

The edge cases come from the subclass. The factory stores the MessageUsersPresenter in the subclass's own field, and getPresenter also stores it in the base field. The adapter's greet button therefore reaches the message presenter. In show-only mode the subclass skips the base onAfterCreate, which probably runs the first page load, so nothing loads until the host asks for it. The separate followersMode flag can go if a non-null userAdapter marks the followers view. The row-click override probably has to branch on that, because a followers row is not a MessageListAdapter item. The message list now gets message_list_empty explicitly instead of whatever the layout provides.

Tests should pin down the following. The greetings widget still shows greet_message_empty, and a row tap still visits that row's uid. The message widget shows message_list_empty and uses MessageUsersPresenter for greet and paging. It loads nothing in show-only mode. Switching to followers changes what a row tap does.